TabTransitionCallbacks imports Unit, Function1, Intrinsics and Lambda from short, unclear packages (B2, O2, P2) instead of the standard Kotlin runtime, and its null checks go through an opaque Intrinsics.f call. This file, and the similar callback classes beside it, should use the real Kotlin runtime types and the standard parameter null check. That way they build against the Kotlin standard library and are easier to read. Behaviour must stay the same.

Kinds 0 to 3 in invoke null-check their argument, a String for kinds 0 to 2 and a Song for kind 3, then return Unit.INSTANCE. The default kind casts the argument to t.j_2, null-checks it as "$this$AnimatedContent", and returns a slide transition: 1 when the ordinal of the SearchTab from c() is at least the ordinal from a(), otherwise -1. All of it rests on B2.Unit, O2.Function1, P2.Intrinsics and P2.Lambda, whose origin is unclear. The sibling classes (PageTransitionLambda, ContentTransition, TransitionLambda) are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter in the same sweep, so this class should follow the same pattern.

Swapping the imports is the easy part. The trap is argument order. Intrinsics.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so every call has to be flipped. Otherwise the literal "it" gets checked and the real argument is never tested. I am leaving the t.j_2 scope type and ThemeKt.slideTransition as they are. The comment in invoke still says "Intrinsics.f call" and needs a look. A test should pin down three things. Kinds 0 to 3 return Unit.INSTANCE for a non-null argument. A null argument throws, naming "it". The default kind returns 1 for an equal or later tab and -1 for an earlier one.